Plugins that mount request handlers are not reliably honoured by the report dispatcher. A plugin can declare an action command (an interceptor for an `op`/`cmd` pair) and web services that answer their own `op`. When a plugin intercepts a command that a built-in service also handles, the plugin should win. When a plugin adds a service for a new `op`, requests for that `op` should reach it. This matters because plugins exist to override or extend server behaviour. The dispatcher test suite should cover both cases so the ordering cannot silently regress.

The dispatcher keeps a table of core services registered through `ReportDispatcher.registerGroupService` and routes by `op`, then by `cmd` and `sessionID`, as the existing tests show. Plugin handlers live in `ExtraClassManager`: `ActionCMD` injections wrap a `RequestInterceptor`, and `WebService` injections wrap a `Service`. I still need to check how dispatch consults them. The order matters, and so does whether `ExtraClassManager` is registered as the marked object before anything asks for it. The related reordering in `BaseModule` moves that `StableFactory.registerMarkedObject` call ahead of fetching the plugin agent, which suggests that lookup order was part of the trouble. Whatever dispatch reads, I want it checked at request time against what is currently mounted.

I could have the tests drop plugin services straight into the core registration. That would skip the real path a plugin takes, so I mount `PluginSingleInjection` objects through `ExtraClassManager.getInstance().mount`. The interceptor's attributes carry `op`, `cmd` and an empty `pid`. The empty `pid` is probably the case where the command is not tied to a specific plugin id. It is worth confirming that the matching accepts it rather than requiring a non-empty value.

The test pins down two things. First, I register a core service through `echo("core")` for the same `op`. A request with `op=test_echo` and `cmd=show` must then return "plugin cmd", proving the interceptor is consulted before the core service. Second, a request for `test_plugin_op`, which no core service knows, must return "plugin service" from the mounted `NoSessionIDOPService`. Both injections are demounted in a `finally` block. `ExtraClassManager` is a singleton, so a leftover interceptor on `show` would otherwise hijack the `cmd=show` dispatch in the neighbouring tests. The new imports are `ExtraClassManager`, `PluginSingleInjection`, `RequestInterceptor` and `HashMap`.